Every time the app starts and notification permission is granted, another 15-minute background check for notifications gets scheduled. These checks pile up across launches and can produce duplicate notifications and wasted work. Granting permission should leave exactly one periodic notification check, however often the app is opened.

In MainContent, the permission launcher's callback builds a PeriodicWorkRequestBuilder<NotificationWorker> with a 15-minute interval and passes it to WorkManager.enqueue whenever the result is granted. A plain enqueue always adds a new work item. So each launch that finds the permission already granted stacks yet another periodic NotificationWorker, and those copies all run side by side. I'm switching to enqueueUniquePeriodicWork with a fixed name, "notifications", and ExistingPeriodicWorkPolicy.KEEP. With KEEP, an existing schedule is left alone instead of being restarted. Replacing it would reset its timing on every launch and gain nothing, since the request never changes.

A denied permission should still schedule nothing. The test should deny first and check that nothing is scheduled. It should then grant and expect one work item, and after a further launch still expect exactly one. Work in that test is looked up by the worker's class-name tag, which I expect WorkManager to add on its own. It is also worth checking that the worker notifies a new announcement only once.